When the bid page closes, it can report the stages "approved", "timeout", "awaiting-ship", "awaiting-commit" and "awaiting-confirmation". The remote bid stage enum does not recognise these values, so they cannot be decoded into a real stage. These outcomes need to be represented faithfully rather than lost.

BidStageRemote maps serialized stage strings to enum entries through @SerialName, with values such as "rejected-quantities". Its UNKNOWN entry has no SerialName, so it matches only the literal "UNKNOWN". The enum itself therefore does not turn an unlisted stage into UNKNOWN. Whatever WebViewBidInfoParser hands over for a closing stage like "approved" or "awaiting-ship" has no matching entry. I'll add one entry per stage the bid page reports on close, each with its exact kebab-case SerialName, and group them under a comment that points to the parser. A catch-all or custom serializer would hide real outcomes behind UNKNOWN. Explicit entries keep them distinguishable.

Any exhaustive when over BidStageRemote, and any mapping to a domain stage, probably needs new branches; I still need to check those. A test should decode each of the five strings to its entry and round-trip it. It should also confirm that an unlisted string still does not silently become UNKNOWN.